The view-inflating helper on ViewGroup is named `inflate2`. The odd suffix makes call sites unclear and hints at a duplicate that doesn't exist. Callers, including the load-more footer test, should use a plain, descriptive name. Behaviour must not change.

The ViewGroup extension currently named `inflate2` calls `LayoutInflater.from(context).inflate(layoutResId, this, false)`. The group supplies layout params but the view is not attached, and the caller has to add it. The "2" suffix says nothing. Renaming it to `inflate` matches the framework call it wraps. It also sits on ViewGroup rather than LayoutInflater, so it shouldn't clash with `LayoutInflater.inflate`, though I should still check that no other `inflate` extension on ViewGroup exists in the project. The body and the non-attaching contract stay exactly as they are.

Every call site and import of `app.view.inflate2` has to switch to `app.view.inflate`. That includes LibraryPartsTest, which inflates `brvah_quick_view_load_more` into a FrameLayout for the DefaultLoadMoreViewBinder check. The existing test already pins the behaviour: in the Fail state the fail view is VISIBLE and the loading view is GONE. I'll keep it passing. While I'm tidying names, I'll rename the unclear local `f` in TheaterItemClickListener to `item`.